The SMS verification screen is hard to read in a few places. The countdown field is named `t`, which says nothing about what it holds. The API level checks use bare numbers, 17 and 22, so a reader has to remember which Android release each one means. The behaviour is fine and should stay exactly as it is. Only the naming should change, so the countdown and the version gates read for what they are. The tests that reach the countdown field by name through reflection have to keep working after it is renamed.

In `SMSVerifyActivity`, `waiting()` sets the private int `t` to 300. A `TimerTask` then posts a runnable through a main-thread `Handler` that decrements `t` on each tick. When `t` drops below zero and the `sms` field is empty, the timer is cancelled and the label switches to the blue "send again" text. `forceRTLIfSupported` is annotated `@TargetApi(17)` and gates `setLayoutDirection` on `SDK_INT >= 17`. The permission request in onCreate is gated on `SDK_INT > 22`. All of this works. The trouble is that a one-letter field and raw API integers make a reader decode intent instead of reading it.

I will rename `t` to `secondsLeft`, which already matches the Javadoc above it ("Seconds left in the countdown"). I will replace the literals with `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `LOLLIPOP_MR1` for 22. I am keeping each comparison operator exactly as it is: `>=` stays `>=` and `> 22` stays `>`, rather than becoming `>= M`. That keeps the boundary byte-for-byte equivalent and makes this a pure renaming. Changing it to `>= M` would be equivalent too, but it is a separate edit. The annotation should use the same constant as the runtime check so the two cannot drift apart. The comment in `waiting()` that explains the tick arithmetic refers to `t` by name, so I will update it to say `secondsLeft`. Otherwise it would describe a field that no longer exists.

The main risk is reflection. The test class reads the field with `getDeclaredField("t")` in at least two countdown tests and sets it to 0 to fast-forward to the last second. A rename would make those throw `NoSuchFieldException`, so both lookups must change to `"secondsLeft"` together with the field. I should also search the project for any other string-based access to `"t"` on this class, such as other tests, ProGuard or R8 keep rules, or serialization. None is likely, but it still needs a look.

No behaviour changes, so the existing tests are the check. Setting `secondsLeft` to 0 should still lead, on the next tick, to the "send again" label when the code field is empty, including after text is typed and cleared. Those tests passing with the new field name pins down both the rename and the unchanged countdown.